The single-field data classes each call a differently named helper to build their toString output: format, finish, print, appendClosing and closeWith. All of them do the same thing. Their null-aware equality check is also named objectsEqual, which is awkward. This makes the code hard to read and to search. Each operation should have one clear name that every class uses.

In PageLoadTimedOut, equals compares url through Objects2.objectsEqual. toString passes a StringBuilder seeded with "PageLoadTimedOut(url=", the url and a closing ')' to DataClassPrinter.format. Other classes make the same call shape under finish, print, appendClosing or closeWith. The shape is always the prefix builder, one value and the close character, so these are probably aliases of one operation. I'm settling on appendAndClose, because it says exactly what happens: append the value, then the terminator. For equality I'm using areEqual over objectsEqual.

I'm not considering inlining String concatenation or java.util.Objects.equals in each class, because one shared helper keeps every class consistent. Every caller has to move together, including the files not listed here, and the old names then need checking for leftover uses before they go. The toString text and the equals semantics, including null urls, must stay the same. A test should pin "PageLoadTimedOut(url=x)" and equality with null and non-null urls.